In the fog-of-war grid, the reveal helper's per-frame method has the unclear name `advance2`, and the ship loop casts the engine's ship list through raw types. Both make the code harder to read and maintain. Clean them up with no change in behaviour.

Each frame the grid walks its active reveals and calls `advance2` on each one. While the engine is paused and the reveal is not fading in, it passes 0; otherwise it passes `amount`. The method only forwards to `fader.advance`. The "2" suffix suggests some other `advance` variant that this class does not have, so it just confuses the reader. I'll rename it to `advance`, which matches the fader it wraps, and update both call sites in the paused and unpaused branches. The pause logic and the `isFinished` removal stay exactly as they are.

The ship loop casts `getObjects().getList(Ship.class)` through a raw `List` to reach `List<Ship>`. That double cast is only needed if `getList` is not generic over the class it is given. I believe it is typed, so the plain call should compile without the cast, but I still need to check its signature. If it returns a raw list, dropping the cast would fail to compile. No test should see any change: fade timing and sight contributions must stay identical.